Two unrelated observer classes share the name SearchResultObserver, one in the helper package and one in the ui package. Neither has anything to do with search results. One delivers push settings to ActivitySettingPushAll, and the other shows member blogs in ActivityMemberBlogList. The duplicate, misleading name makes the code hard to read and easy to get wrong. Each observer should carry a name that says what it observes.

Right now ActivitySettingPushAll imports helper.SearchResultObserver and hands it to getViewModel().pushSettings.observe. That class is an Observer of List<PushList>, and its own doc comment says it keeps the push settings and shows them on the page. ActivityMemberBlogList imports a different ui.SearchResultObserver for its blogs LiveData. Two classes with one name in different packages make it easy to import the wrong one and hard to search. The name describes neither class.

I'm giving each class a name for its data: PushSettingsObserver for the helper one and MemberBlogObserver for the ui one. Both files get renamed to match. Behaviour stays the same: constructor arguments and the observe calls are unchanged, and only the identifiers differ. In this activity that means the import and the construction site. I should search the project for any other references to either old name. A compile is the real test, plus a quick check that the push settings page still fills in.